When the refresh layout wraps a ListView or GridView, apps have no way to hear about the list scrolling (first visible item, visible count, total count). This is needed for things like showing a back-to-top button or starting paging early. I want the layout to pass those scroll values on to a caller-supplied listener, named so callers can register it directly.

Right now the layout locates its content through findContentView() and keeps it in contentView, but it exposes nothing about scrolling. Users who want scroll positions would have to dig out the inner list themselves. I'll add a public ScrollCallBackListener interface whose onScroll mirrors AbsListView.OnScrollListener's onScroll signature, plus a setScrollCallBackListener method. The method calls findContentView(), returns quietly if the result isn't an AbsListView, and otherwise installs an OnScrollListener that forwards onScroll to the caller and ignores state changes. I forward only onScroll because that's what callers ask for, and I null-check the listener inside so passing null doesn't crash.

I cast contentView after the instanceof check on findContentView(), which probably also assigns that field; that assumption still needs a look. An edge case: setOnScrollListener replaces any listener the app already set on the list, and if the layout itself uses one internally for load-more, this would override it, so I should check. A test should confirm scroll values arrive unchanged with a ListView child, and that a non-list child leaves the call a no-op.